The lock screen service has two spots that are hard to read. The foreground-notification setup compares the SDK level against a bare 26, so a reader has to remember which Android release that is. The code that starts the lock assist screen keeps its intent in a variable called `ast`, which says nothing about what it holds. Please make both spots say what they mean, with no change in behaviour. The nearby locker screens are being tidied the same way.

In `LockerService`, `showForegroundNotification` gates the `NotificationChannel` creation on `Build.VERSION.SDK_INT >= 26`. The nearby locker screens are getting the same treatment: bare integers are being replaced with platform constants such as `ApplicationInfo.FLAG_SYSTEM`, `RecyclerView.VERTICAL` and `InputMethodManager.HIDE_NOT_ALWAYS`. So the natural choice here is `Build.VERSION_CODES.O`. That constant is 26, and the comparison keeps `>=`, so devices on exactly API 26 still take the channel path. No boundary moves. I'm not touching the notification builder chain or the `StringDecoder.decode("")` channel id. They stay as they are, because the task is readability only, not rewriting the notification.

In the method that moves the state to `LockState.SHOWING`, the intent aimed at `BHLockerAssistActivity` is named `ast`. I'll call it `assistIntent`. That matches the cleanup in `LockerAssistActivity`, where names like `i` and `rxObservable` become `adShowCount` and `emitter`. The extra `EXTRA_LOCKED_PACKAGE`, the `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_NEW_TASK` flags, and the call to `LockScreenLauncher.getInstance().launch(...)` all stay the same. This is a local rename, so nothing outside the method is affected. It is worth checking that no other local in that scope already uses the new name. A test could confirm that the launched intent still targets `BHLockerAssistActivity`, carries the locked package extra and has both flags. It could also confirm that the notification channel is created on API 26 and above but not below.